Several Robolectric test classes each carry their own copy of the same two chores. One reads a TabLayout's tab titles as a comma-joined string. The other waits up to about five seconds for an ExoPlayer to start playing. VideoQuotesTempleTest, UnreachedScreensTest and MusicTest each repeat one or both. MusicTest also checks tabs index by index. The copies can drift apart, and each new test has to paste them again. These should live once in the shared test host, and every test should use them, so tab and playback checks read and behave the same everywhere.

Right now VideoQuotesTempleTest has a private tabTitles(View screen, int tabLayoutId) that finds the TabLayout and joins its titles with commas. UnreachedScreensTest has its own private tabTitles(TabLayout) with the same loop. For waiting on playback, VideoQuotesTempleTest inlines the loop that runs up to 50 times, idling 100 ms while the player isn't playing. It does this twice, once for MusicService.player and once for the video activity's player. MusicTest has the same loop inside its private awaitPlaying(), and it checks the music tabs with three separate getTabAt(i).getText() asserts. Nothing is broken. The problem is the duplication.

AppHost already holds shared helpers like idle, tapRow and find, so it is the natural home. I'll add awaitPlaying(Player) and tabTitles(TabLayout) as public statics there. The tabTitles signature takes a TabLayout rather than a screen plus an id, because UnreachedScreensTest already passes a found view, and callers in VideoQuotesTempleTest can just call findViewById on homeScreen(). Keeping it to one parameter avoids two overloads. awaitPlaying takes the Player, so it serves both MusicService.player and the video player. It deliberately does not assert anything. MusicTest needs its own follow-up assertions (player error is null, then isPlaying), and the video test asserts isPlaying itself. So MusicTest keeps its private awaitPlaying wrapper around the shared wait, and the doc comment about the 5 s limit moves to AppHost.

Behaviour has to stay identical: the same 50×100 ms bound, and the same join with no leading comma. getText() is appended directly, which is what the removed helpers did, so the expected strings like "Aarti,Quote-Hindi,Quote-English" and "HINDI,ENGLISH" still match. MusicTest's three per-tab checks collapse into one comparison against "Albums,Videos,Aarti". That is slightly stricter, since it also pins that there are exactly three tabs. I think that is acceptable.

Other edits follow from this. AppHost needs imports for Player and TabLayout. UnreachedScreensTest drops its TabLayout import. MusicTest's TabLayout import is probably unused afterwards and needs a look. No new tests are needed. The existing tests exercise the helpers directly, and they should pass unchanged with the same expected titles and playback assertions.